The startup test proves that the analytics initializer registered its message types only by round-tripping an Identify. Identify serialization now has its own dedicated test. The startup test should instead confirm that the store can read an analytics message it did not write itself.

Right now the check starts the host with Host.start(null), writes new Identify("u1") through messageStore().messageAdapter and reads it back to compare identity. Identify's JSON shape is now covered in detail elsewhere: the systemEvent type, the "identify" event, and the identity being present or absent. Repeating a weaker version here adds nothing. A round trip also only shows that the adapter agrees with itself. It does not show that a persisted entry can be parsed, and parsing stored entries is probably what restoring messages after a restart relies on.

I'll feed the adapter a literal JSON string with type "event", a slug of "opened", an id and a time. The test should pin that fromJson returns a CustomEvent whose slug is "opened". That proves the analytics initializer registered the "event" type with the store's adapter. The imports change with it: Identify goes, and CustomEvent and Message come in. The comment should be reworded to talk about reading messages rather than Identify.